In the comment message box, tapping another user's reply to one of my comments should open the detail page of that comment and show both my comment and the reply. Today the detail page has no comment to load. The reply therefore leads nowhere useful.

The converters in ConvertUtils build a NewsComment (through a JsonObject) and a HouseCommentItem from a CommentMsgBoxBean. They copy the username, content and dateline, but never any identifier. The bean itself has no id field yet. So whatever detail page gets opened from these objects has no way to tell which comment to fetch. I am adding an id to CommentMsgBoxBean, documented as the comment the message is about. I am also changing type to a String, probably to match what the server sends.

In the NewsComment path I add the id as an "id" property next to the others in the JsonObject. In the HouseCommentItem path I call setId. Both paths need the fix. I still need to confirm that NewsComment reads "id" from the JSON, that setId accepts a String, and whether any existing users of getType still expect an int. A Robolectric test should post a reply to comment c1, open the message box as the comment's author, and click the row. It should then assert that NewsCommentDetailActivity opens and shows both the original comment and the reply.